Two video screens misbehave when the user leaves them or comes back to them. The video picker keeps running its two-second refresh loop after it closes, so work continues for a screen that is gone. The video search screen shows some videos more than once after the user plays a video and comes back. The picker should stop its loop once it is destroyed. The search screen should list each matching video exactly once, no matter how often it has been paused and resumed. Both behaviours should be covered by tests so they cannot quietly come back.

In Select_Video, onCreate builds a Handler, wraps it in a RepeatingRunnable stored as refreshRunnable, and posts it. The runnable re-posts itself every two seconds. The comment there already admits that nothing in the class removes it, and onDestroy only calls super, so the loop outlives the activity. The fix is for onDestroy to take the handler the RepeatingRunnable holds and call removeCallbacks with refreshRunnable, and then to update the comment. I tie the teardown to onDestroy, not onPause or onStop, because the loop starts in onCreate. Stopping it earlier would leave the picker without refreshes after a plain return, since nothing posts it again on resume.

The test for this builds the activity with an ActivityController. It reads the handler through the RepeatingRunnable cast and asserts that hasCallbacks is true while the screen is up. It then presses back, drives pause, stop and destroy, and asserts that hasCallbacks is false. I still need to check that refreshRunnable and the handler field are reachable from the test's package. The test also needs the Handler, ActivityController and assertFalse imports.

For search, my guess is that something run on return, probably a reload in a lifecycle callback, appends the media store rows to the list again instead of replacing them. I still need to look at Search_video_activity to confirm this before changing it. Whatever the fix turns out to be, the test should copy the real path a user takes. It drives pause, stop, restart, start and resume on the controller, sets "MP4" as the query on the toolbar's action_search view, idles the looper, and asserts that recycler_view1's adapter holds exactly three items. A duplicated load would make that count larger.